Time-signature state from the PDF score view cannot be decoded: `PdfScoreTimeSignatureState`'s decoder hook delegates to a decoding routine that still needs writing. Incoming messages should give the numerator and denominator, default missing values to zero, and keep unrecognised fields.

The companion's `decodeWith` already forwards to `decodePairState(this, u)`. Nothing in this file provides that function, so it probably has nothing to resolve to yet. Other message types are getting top-level decoders of the same kind, and those decoders call `u.readMessage(companion)` with a per-field callback. I'll follow that pattern rather than invent a separate one. Field 184_738 carries the numerator and field 553_677 the denominator, both as `Long`. The unusual numbers are what the message uses, and I keep them exactly.

Both values start at 0L, so an absent field yields zero. A field that arrives twice keeps the later value. Anything else flows into `unknownFields`, and I pass that through to the constructor. I pass the constructor named arguments so the order can't swap numerator and denominator. A test should round-trip a message. It should also check that both fields default to zero when omitted, that a repeated field keeps the last value, and that unknown fields survive.